The test methods in the account-jobs test class carry numeric prefixes such as a2, a3 through a9, and two different tests both start with a9. The prefixes look like an execution order, but each test sets up its own state (signing in, building the activity it needs), so the numbers only mislead readers into thinking the tests depend on each other. They also make names harder to read and keep consistent as tests are added. Please give these tests plain descriptive names with no ordering prefixes, keeping their behaviour unchanged.

Each test in this class already builds what it needs. consentIsAskedOnTheFirstStartOnly starts main() itself, the login tests build LoginActivity through Robolectric, and the logged-in cases such as logging out, changing the password or switching role call signIn() before anything else. None of them reads state that an earlier test leaves behind, at least as far as these bodies go. The a-number prefixes therefore carry no meaning. They are also inconsistent, because approvedProviderSwitchesRoleAndBack and userWithoutApprovedSettleInMustCertify both start with a9, so the numbering cannot even give a strict order.

I only change the method names and leave the test bodies as they are. Another option is to keep the prefixes and renumber them so they are unique. That would keep suggesting that order matters and would make inserting a test later awkward, so I drop them. The names that remain, like logInWithPhoneAndSmsCode or answerOf405SendsToLogIn, already describe the behaviour on their own.

I still need to check whether anything relies on the prefixes. If the class or a shared runner uses method-name ordering (for example a FixMethodOrder with NAME_ASCENDING), then removing the prefixes changes the run order. That is fine only if the tests really are isolated, so I should confirm that the setup and teardown reset prefs, the backend routes and the IM login between tests. logOut sets prefs.put("role", 1) and calls V2TIMManager.login, and answerOf405SendsToLogIn overrides backend.routes["center/findByUserId"]. If any of that leaks, a test that used to run late could now run early and fail. I also need to search for references to the old names elsewhere in the project, such as test filters, CI configs or docs, and check sibling test classes that may use the same prefix convention, since those probably get the same treatment.

The check here is that the suite still passes with its order unconstrained. Running each renamed test on its own and the class as a whole should give the same results. If they don't, the failing test depends on leftover state, and that state needs resetting in the test setup rather than hiding it behind a naming order.